Hilt_MainActivity still calls the activity-lifecycle and component APIs through short, unclear names, k0 and y. Its sibling generated activities already use the readable AndroidX and Hilt names. Bring it into line so the injection path reads clearly and matches the rest of the project.

Today the Hilt_MainActivity constructor registers a MainActivityInitializer with k0(...). inject() guards on the injected flag, casts the result of y() to MainActivityInjector and injects the MainActivity. Hilt_SplashActivity and the new Hilt_BrowserActivity, Hilt_SettingsActivity and Hilt_ReadingActivity use addOnContextAvailableListener and generatedComponent(). BrowserActivity, the parent of Hilt_MainActivity, probably now inherits generatedComponent() from Hilt_BrowserActivity. If so, the old y() and k0 names no longer resolve here, and MainActivity has to follow.

I keep the change to a rename. The initializer class, the cast and the injected guard stay as they are. I could inline a lambda the way Hilt_ReadingActivity does, but that would change more than needed. MainActivityInitializer still has to be checked for a reference to y(). A test should confirm that MainActivity gets its fields injected exactly once when onCreate runs, even though Hilt_BrowserActivity also registers its own listener.